When WeChat rejects the token exchange or the user-info request during WeChat login, the login chain hands back a null observable. This crashes or stalls instead of reporting failure. A failed WeChat step should surface as a normal error carrying WeChat's error message, so the UI can show it.

In the presenter's Rx chain, the flatMap that follows the access-token call returns null when the token carries an error. The next flatMap, which turns the WeChatUserInfo into a login request, starts its local observable as null and only assigns a real request when both errcode and errmsg are empty. Returning null from a Func1 inside flatMap is not a valid observable. RxJava probably fails with a NullPointerException that has nothing to do with the real cause, and the WeChat errmsg is lost.

I am replacing both nulls with Observable.error wrapping an IllegalStateException built from getErrmsg(). The failure then reaches the subscriber's onError with WeChat's own text. I default the second observable to the error so the success branch just overwrites it. One edge case: errmsg can be empty while errcode is set, which gives an exception with an empty message. The subscriber's onError probably needs checking so it shows something sensible. A test should feed an error token and an error user-info response and assert that onError receives that message.